The sync repository tests run their bodies with a blocking call on the test's main thread. Under Robolectric, that thread is also the main looper, and while it is blocked nothing posted to it can run. So any repository work that waits on the main thread, such as a view-model scope or a posted callback, stalls the test, which hangs instead of passing or failing. The tests should run these flows to completion even when they need the main thread. If something really does stall, the test should fail within a bounded time with a clear message, and real assertion failures should still come through.

Right now `aMoviesDetailsAreStoredForItsPage`, `anEpisodeSaveWritesOnlyChangedRatings` and `refreshingRatingsStoresEachPlatformsAnswerFromTheGateway` are written as `= runBlocking { ... }`. Under `RobolectricTestRunner` the test method runs on the thread that backs the main looper, and that looper only moves forward when it is idled. `runBlocking` parks that thread until the body finishes. If the repository calls `syncTitleDetails`, `upsertEpisodes` or `refreshRatings` and they hand anything to the main thread, that work never runs, so the body never finishes. That is the hang.

One obvious fix is `runTest` with a test dispatcher, but it only controls coroutine dispatchers. It does not drain callbacks posted to the real Android main looper, so it probably leaves part of the problem in place. Swapping `Dispatchers.Main` with `setMain`, or changing production code to avoid the main thread, reaches beyond the test for what is a test-harness problem. A simpler approach is to move the body off the main thread and have the main thread pump its own looper meanwhile. I start the body with `GlobalScope.async(Dispatchers.IO)`. While it is not completed, I call `shadowOf(Looper.getMainLooper()).idle()` in a loop with a short `Thread.sleep(5)` between passes. Main-thread work then runs on the thread it expects, and the repository code runs unchanged.

There are two edge cases. A body that never finishes must not hang the suite, so I take a deadline 60_000 ms from the start and `check` it on each pass. The message says the body did not finish within a minute. Failures inside the body must also reach JUnit. An `async` swallows them into the Deferred, so after the loop I read `getCompletionExceptionOrNull()` and rethrow it, and `assertEquals` failures surface as before. The helper returns Unit, so the expression-bodied tests still have a void signature. `GlobalScope` needs an opt-in to `DelicateCoroutinesApi`, and `getCompletionExceptionOrNull` needs `ExperimentalCoroutinesApi`, so the helper carries both.

Beyond the helper, the imports change. `runBlocking` goes, and I bring in `Looper`, `Dispatchers`, `GlobalScope`, `async` and Robolectric's `shadowOf`. Each of the three tests switches from `runBlocking` to the new helper, and the test bodies themselves stay as they are. The gateway response types are also changing (`AggregateResponse`, `PlatformResult`). The refresh test's assertions on stored rows and the failing-platform list should still hold, but it deserves a run.

As for what the tests pin down, they keep their existing checks. The movie details are stored and found by `titleDao().find(13L, "movie")`. An episode save writes only changed ratings. A refresh without a Douban cookie reports `豆瓣` as failing, and after `setAccessToken` it reports nothing and stores the Douban result. What changes is that these now finish even when the repository relies on the main thread.